Our SVGA playback code calls the animation library through single-letter methods such as r, g, t and h, so nobody can tell what a call does. The calls should use the library's descriptive API instead, so that loading, scaling, playing and clearing animations is readable and easy to maintain.

In FlowSvgaAdView, displaySVGA calls svgaParser?.r with a URL and a ParseCompletion. In onComplete it builds an SVGADrawable, calls g with CENTER_CROP, sets the drawable on the SVGAImageView, calls t(), and then shows adCloseBtn. The teardown path calls clearAnimation() and, only when svgaImageView is an SVGAImageView, calls h(). Going by how they are used, these are probably decode-from-URL, set-scale-type, start-animation and clear. I want the code to say exactly that, through decodeFromURL, setScaleType, startAnimation and clear. Behaviour should stay the same: the nullable parser, the casts, the instance check and the close-button timing all remain. I am calling the library directly rather than adding a local wrapper, since other classes call it directly too.

The same short names appear across the app and need the same treatment. KaLaActivityNew, FloatVideoView and FloatDialog use the URL path. AiChatNewFragment loads from assets through n and checks and stops playback with k and x. FloatDialog also reads the video size through q().a() and q().b(), which become getVideoSize().getHeight() and getWidth(). A check should confirm that the ad animation still plays with CENTER_CROP, that the close button appears once parsing completes, and that the cleanup path clears the view.